The music section's UI tests all live in one test class, so the playback tests share a JVM with the library, search and Up next tests. A media player, dialog or snackbar left over from one test can leak into the next, which makes the suite order-dependent and flaky. Split the music tests so that each player-driving test runs in its own class, and therefore in a fresh JVM, just as the watch tests are being split. The assertions and the tall-screen configuration stay exactly as they are. Only the isolation changes.

Today MusicSectionTest holds four tests: the library and refresh test, the Up next and save-playlist test, the test that taps a track and starts the shelf queues, and the search-and-request test. It also holds private helpers. openMusic clicks the "Music" tab. findPlayerView walks a view tree to find a PlayerView. streamUri reads the current media item's URI from the latest ShadowDialog's player, and streamedItemId pulls the itemId query parameter out of that URI. Two of the tests open the audio player dialog and check what it streams. The class runs at the tall w411dp-h4000dp qualifier so the lazy list composes the whole section.

The trouble is that everything in a class shares one process. A player started by one test, or a dialog from it, can still be alive when the next test looks at ShadowDialog.getLatestDialog(). Then streamUri could read the wrong player, or a snackbar check could match a stale message. The watch section is getting the same fix: it is split into one class per job, with a comment saying each runs in a fresh JVM so no player or snackbar outlives its test. I am relying on the test setup forking a fresh JVM per class. That is the premise here, but I should still check that the Gradle test config really does it.

For the watch tests the split uses an abstract base class with protected helpers. I could do the same here, but the music helpers are few and small. Moving them to the top level of the file as private functions lets every class in the file use them with no inheritance. openMusic needs rule, so I make it an extension on BridgeAppTest. findPlayerView, streamUri and streamedItemId touch nothing on the test instance, so they become plain private top-level functions. I prefer this to copying the helpers into each class.

The grouping follows the players. The tap-to-play test gets its own class, MusicPlaybackTest, and the Up next test, which ends by playing the saved playlist, gets MusicUpNextTest. The library test and the search test start no player, so they stay together in MusicSectionTest. In the file, the search test moves up next to the library test and the Up next test moves to the end. Each new class needs the same @Config tall-screen qualifier, or the lazy list would stop composing rows off-screen and the text lookups would fail. I also add a note over the playback class explaining why each player test has a class of its own.

The bodies of the tests do not change. The Up next test still checks that adding "Gutter Song" twice leaves two matching nodes. It then checks that playing "Playlist 1" streams the 03 Gutter Song path. The search test still checks the Kites results and the posted request in api/system-status. The playback test still expects "1 of 3" and the 01 Rust path.

What the split has to prove is that each class passes on its own and in any order. The streamedItemId checks, in particular, must see only the dialog their own test opened. Any CI filter or run list that names MusicSectionTest probably needs a look, since the two moved tests now sit in the new classes.